The indexed fetch helper passes an unclearly named dispatcher object and casts a lambda class to a suspend block, silencing an unchecked-cast warning. It should run the indexed database lookup on the IO dispatcher in plain, type-checked Kotlin so the code is readable and maintainable.

Right now indexedFetchCoroutine calls withContext with e00.d.a as the context, and it is unclear what that object is, though it is probably an IO-style dispatcher. For the block it builds a DbIndexQueryCoroutine(index, null) and casts it to suspend CoroutineScope.() -> Any?. That cast needs @Suppress("UNCHECKED_CAST") and depends on the class happening to match the suspend function shape. If that class ever changes, the failure shows up only at runtime.

I'm naming Dispatchers.IO directly and using an ordinary lambda that calls a plain suspend function, queryDbIndex(index). That keeps the threading choice visible and lets the compiler check the types, so the suppression goes away. The query logic now inside DbIndexQueryCoroutine has to move into queryDbIndex. Callers of DbIndexQueryCoroutine still need a look to decide whether the class can go. A test should check that the same index gives the same result as before.